The view code sets visibility with bare numbers like 0 and 8. A reader has to remember that these mean visible and gone, and comments exist only to explain them. Express these settings with the named Android constants so the intent is clear at a glance, with no change in behaviour.

In SavedFaceListAdapter's bind logic, the highlight view and the star icon are toggled with setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. The branching is easy to misread as the numbers stand: the highlight is shown for the row whose id matches selectedId. The star is hidden when the face is free and outside the premium categories, or when hideStar is set. I will swap each literal for the matching View constant. The values are identical, so the conditions and the highlightView assignment stay exactly as they are.

The same cleanup probably belongs in the sibling adapters, callbacks and click listeners. Some of them use other raw values too, such as a -1 result code, intent flags or a toast length. Each of those should get its named constant, with any needed import. Once the constants are in, the comments that only translate a number can probably go. A test should confirm that the selected row is still VISIBLE and others are GONE, and that star visibility is unchanged for each combination of category, free and hideStar.